The user information singleton still carries VIP level and diamond balance fields that nothing needs anymore. They add clutter and suggest the SDK tracks game currency and VIP status. The class should hold only the account, role and language data it actually uses.

UserInformation is a singleton reached through getInstance(). It holds login and role details: roleId, roleName and roleLevel, plus appLanguage, which defaults to "en-US". It also keeps vipLevel and diamonds as empty strings, with getters and setters. The reset routine clears both along with the role fields. I believe no caller reads or writes these two values anymore, so they are dead state. Keeping them suggests the SDK still handles that data.

I'm taking out the two fields, their reset lines and all four accessors, not just marking them deprecated. Leftover accessors would let new code pick them up again. Since no other file changes with this, I still need to confirm across the project that nothing calls getVipLevel, setVipLevel, getDiamonds or setDiamonds, including any reflection or serialization by field name. A compile of the whole project should pin that down. A test should check that the reset still clears roleId, roleName and roleLevel.